The board solver is hard to read. Several local variables have names that say nothing about what they hold, and some expressions carry casts that add nothing. In the neighbour scan, the coordinates are called `l` and `key`. The snapshot routines use `key` as a running cell counter. The list of reachable cells is called `inf`. I want the solver tidied so that anyone changing the search or the move generator can follow it at a glance. Behaviour must stay exactly the same: the same moves, the same scores and the same chosen move for any board.

`search` picks the current player from `players` using the byte `depth`, widened through an explicit int cast. It then gets candidate moves from `collectMoves`. For each one it snapshots the board with `pushState`, applies the move, and scores it with `countState`, whose result is cast to byte[]. `collectMoves` walks the 10×10 grid. For every playable cell the player holds, it asks `getInfluence` for reachable cells and builds 6-byte moves: target in slots 2 and 3, source in slots 4 and 5. `getInfluence` scans a 5×5 window centred on the cell. It keeps in-bounds, playable, empty positions whose `influenceMask` entry is non-zero, and writes them as triples of row, column and mask value. `pushState` and `popState` copy the board to and from `boardStack` in 100-byte frames.

The problem is naming and noise, not logic. In `getInfluence`, the two coordinates are called `l` and `key`, yet they are a row and a column. The snapshot routines use `key` for the flat cell index within a frame. `inf` is really a list of target cells. It is unclear why these names were chosen, but they mislead. The int cast on the array index is redundant, because Java promotes a byte index anyway. The byte[] casts on `countState` and `getInfluence` also do nothing if those methods already return byte[]. The compiler will tell me if either one does not.

I will do pure renames and cast removal rather than restructure anything. That means `row`/`column` in the window scan, `cell` in push and pop, and `targets` for the influence result. The code does invite larger edits. The branch on the mask value builds identical moves in both arms, and the neighbour search could be folded into fewer loops. But merging those changes the shape of the move generator, and I want this step to leave no doubt that behaviour is unchanged. Any restructuring belongs in a separate change with its own checks.

A few edge cases are worth confirming as I go. `cell` stays a byte, and it only counts up to 100 within a frame, so it never nears the byte limit. `depth` is a byte index that is never negative in the recursion, so dropping the cast does not change indexing. The bounds tests in `getInfluence` stay exactly as they are: greater than or equal to 0 and less than 10, on both coordinates. Only the names change. The same kind of tidying belongs in the font renderer. There I will replace hand-built StringBuffer paths with concatenation and magic anchor numbers with the `Graphics` constants. Two things need a careful look there. First, the anchor tests change from checking equality with the bit to checking that the bit is non-zero, which is equivalent for single-bit masks. Second, the unused `s` local can simply be dropped.

For tests, I would fix a few board positions and check that `search` returns byte-identical move arrays, including the score slots, before and after the change. I would also check that `collectMoves` yields the same moves in the same order for a given player. A push then pop round trip should restore `state` exactly, including with more than one frame stacked.